In the media crop view, dragging the top or left edge while the aspect ratio is locked misbehaves near the limits. The edge should stop exactly on the crop bounds instead of overshooting or jumping. Also, a view created through the three-argument constructor draws without its paints, and should draw like the others.

In the aspect-locked top-edge drag, and in dragLeftEdgeAspect, a step f that would push the edge past cropBounds is supposed to be clamped so the edge lands on the boundary. The code sets f to cropRect.top minus cropBounds.top, and likewise for left. Since the guard fires only when cropRect.top + f falls below cropBounds.top, that value is positive, or zero if the edge already sits on the bound. So an upward drag turns into a downward one, shrinking the crop, when it should stop at the limit. The correct clamp is cropBounds.top minus cropRect.top, which makes cropRect.top + f equal cropBounds.top exactly, and the same fix applies to left. Flipping the subtraction keeps the existing guard and the tmpRect flow unchanged.

Separately, the (Context, AttributeSet, int) constructor never calls initPaints, so paints are probably left unset on that path. I'll call initPaints(context) there. It's worth checking that the other constructors don't end up calling it twice. A test should drag the top and left edges past the bounds by a known delta and assert that each edge ends exactly on the bound.